The frequency-tuning code is full of double casts to Frequency around every clone and add, for example in the EvlaTuner4P tuneTo overloads. The casts make simple offset arithmetic hard to read and hide what each call really does. Frequency arithmetic should read naturally without casts, and the tuners' behaviour must not change: callers' frequencies stay untouched and the delegate receives each value plus the offset.

Each tuneTo overload in EvlaTuner4P clones every argument, casts the clone to Frequency, adds the offset, and casts the result to Frequency again before passing it to the delegate. These casts exist only because clone and add were typed more loosely than Frequency. Once the Frequency type's clone and arithmetic methods return Frequency, which probably means changing its declarations alongside this, the casts are dead weight. I will drop them here and at the same pattern in EvlaTunerDirect, EvlaTunerAbs, EvlaLowBandCorrector, WidarSubband and OsroExpValidations. Wrapping the clone-and-add in a helper would also remove the noise, but that only hides a typing problem the type itself should fix.

The semantics must stay exactly as they are. The clone has to come before add, because add modifies the receiver, and removing the cast must not remove the clone. A null argument still throws NullPointerException, and acIs8Bit is still passed through unchanged. A test should check that after each tuneTo overload the caller's Frequency objects keep their original values, and that the delegate receives each input plus offset in the same argument order.